The port-drawing and sizing code in the Node class is hard to follow because its variable names say nothing. Names like zzz, k4_max and k4_cur give no hint of their role. Worse, drawPort's parameters are misleading: the one called npwidth actually receives an x coordinate, np_h receives a y coordinate, and or receives the node width. Anyone changing how ports are laid out or labelled has to trace every call to work out what each value means. The names should describe what the values are. Drawing, sizing and port lookup must behave exactly as they do today.

This is a readability fix, not a behaviour fix. Several values are threaded between calculateSize, the main drawing routine, portOffset and drawPort, and each has a name that either means nothing or points the wrong way. I want every rename to line up with how the value is actually used, and I want the drawn output unchanged.

In portOffset, k4_max starts at 2 and is raised whenever a parsed port number ek is larger, so it is the highest port number seen. k4_cur tracks the furthest row reached. In the zone branches it is then turned into a pixel offset, (k4_cur - 1) * portSize + down. In the last branch it holds the largest yt_cur directly. Both come back to the caller as Point3(-1, k4_max, k4_cur). I'll call them maxPort and bottom. calculateSize starts its own zzz at 2 and, in one branch, overwrites it with pp.y, which is probably that same maximum port number from portOffset. It then passes zzz out through point.x, and the drawing routine loops i from OFF up to it. So zzz becomes maxPort in both of those methods too. Each is a local in its own method, so sharing the name causes no clash.

drawPort is the misleading one. Its call site passes ek, px, py, xt, yt, npwidth in that order. That means the parameter named npwidth actually gets xt, an x position, np_h gets yt, and or gets the real npwidth. I'll rename them to port, x, y and nodeWidth so the signature matches the caller's meaning. I'm deliberately not reordering the parameters or changing the call site. That would touch more code for no gain, and because all of these are ints, a reorder that went wrong would still compile silently.

For the edge cases, I need to check the parts of drawPort's body I'm not editing directly. Any remaining reference to zzz, npwidth, np_h or or must be updated. No existing local named x, y or port may collide with the new parameter names. offy is reassigned inside drawPort in the horizontal case, and that stays as it is. portOffset also has its own npwidth parameter, which keeps its name and still means the node width there, so the two methods now agree. In the drawing routine, x and y are already locals for the scaled position, but they live in a different method from drawPort's new x and y, so nothing is shadowed. Each method's maxPort must also still start where it does now, at 2 in calculateSize and in portOffset.

Nothing outside this class should need to change. The renames are locals and parameters, so Java callers are unaffected as long as drawPort's arity and types stay the same. Since the class is Serializable, it's worth noting that no field is renamed, so the serialized form doesn't move.

As for testing, behaviour has to be pinned down exactly. The same nodes at each zoom level and orientation should draw the same rectangles and port labels, and the labels should sit on the same side depending on offx. portOffset should return identical Point3 values for a sample of zone strings, including the colon-separated form, a "Z" prefix and the plain form, and for both a matching port and a non-matching one. calculateSize should report the same point.x, point.y and point.h. A side-by-side image comparison before and after the rename would be the most direct check.